The lens id type that means "a real, non-blank id", as opposed to `EmptyLensId`, is called `LensId2`. The name says nothing about what sets it apart, so call sites that branch on it are hard to read. It needs a descriptive name everywhere, with behaviour unchanged.

`LensIdHolder` has two kinds of value. `EmptyLensId.INSTANCE` is built when the text is blank, and `LensId2` wraps a non-blank string in `value`. Much code branches on `instanceof LensId2`. In `MemoryUsageOperation`, a `LensId2` gets `getMemoryUsageEstimationFor(lensId.value)`, while any other holder gets the overall `getMemoryUsageEstimation()`. The prefetcher and the media mapper only query or build items when the holder is a `LensId2`. The "2" suffix hides that this is the valid-id case, which makes every one of these branches read oddly.

I'll rename the type to `ValidLensId` throughout. I considered keeping `LensId2` and adding a subclass or alias, but that leaves two names for one concept and muddies the `instanceof` checks.

The rename has to reach every use:
- casts in `SelectionAccumulator`, `SessionSubscriptionFactory`, `LensSessionProvider` and `LensFilter2`
- fields and constructors in `LensTimer`, `SelectLensAction`, `LensByIdKey` and `AssetLoadFailure`
- the Kotlin `FilterStatistic2` data class
- the `Set` cast in `FilterSetMapper`
- the remaining files, which I still need to sweep for stray references

Tests should confirm behaviour is identical:
- a valid id still yields the per-lens memory estimate.
- `EmptyLensId` yields the overall estimate.
- a non-`LensIdHolder` argument still throws `ClassCastException`.
- selections still overwrite a repeated id in its original position.